The live photo saver builds its output through helper calls with unclear names: one builds the tag map, one builds a key/value pair, and one is used over and over to join byte arrays. Because of these names, it is hard to check that the uuid box appended to the MP4 is put together in the order the comments describe (size, type, body), or that the photo gets the same footer. I would like these steps to use well-known standard library calls so the code reads plainly. The bytes written to MediaStore for both the video and the photo must stay exactly the same.

Right now the saver builds the camera JSON and a single-entry tag map that maps "live_photo" to strInsertNChar. It then appends a uuid box to the MP4. The body is VivoMetadata.extInfoTag followed by the footer from VivoMetadata.buildFooter. The MP4 first gets VivoMetadata.toBytes(uuidBody.length + 8), then the "uuid" type bytes, then the body. The photo gets the same footer appended. Every join goes through y2.j_2.m, the map comes from y2.x_2.c, and the pair from x2.g_2. From the way these calls are used and the nearby comments, y2.j_2.m is probably "first array followed by second", y2.x_2.c a mapOf, and x2.g_2 a Pair. The names say none of this, so a reader has to take the comments on trust.

I want to use the Kotlin stdlib entry points directly: MapsKt.mapOf, kotlin.Pair, and ArraysKt.plus. The project already depends on the Kotlin runtime, and the other files I am touching make the same move (copyOfRange, first, joinToString, listOf, collectionSizeOrDefault). A hand-written concat helper, or a ByteArrayOutputStream for the box, would also work. But either one adds code whose correctness I would have to re-argue. Calling the stdlib keeps each line a one-for-one swap, so the structure and the comments stay valid.

The main risk is argument order. Each plus call has to keep the receiver first so the layout stays size, then type, then body, with the nesting of the final join unchanged. I will also make sure the size still counts the 8 header bytes on top of uuidBody.length. mapOf with a single pair returns an immutable singleton map. I still need to check whether anything later puts into tags, and whether the old helper returned a mutable map. S2.a_2.b, the charset for "uuid", is a separate concern and I am leaving it as it is.

A test should pin the exact output bytes. For a known mp4, photo, json and ID, the final MP4 should equal the original bytes, then a 4-byte size equal to the body length plus 8, then "uuid", then extInfoTag, then the footer. The final photo should equal the photo followed by the same footer, and tags should hold exactly one "live_photo" entry.